When a result object's place on the page is left unset (-1) for the template to supply, only the report container's own layout fills it in, and only for x, y and width. Other readers, such as unit bounds and the PDF export, still see -1, and height is never filled. A word-wrapped field under a title in the report header, next to a sub-report, can therefore lose its place or its lines. Every reader should see the template's place.

Right now JReportContainer handles this case itself. After it shifts a child's bounds, it checks the child's inner bounds. Where x or width is -1, it overwrites the pixel value with the template's property converted through templatePixels. It does the same for y, but only when getStartYPos() is 0. Height is not touched. Nothing else gets these values, and getUnitBounds clamps -1 to 0. That is why a field whose place is left to the template comes out at 0 in anything that reads the result directly. I would rather resolve the value where it is stored: JRVisiableResult's getX, getY, getWidth and getHeight should return the template property when the stored value is -1. The fix in the container then goes away, along with templatePixels.

The getter has to cope with a missing template or a missing property by returning the stored value. getUnitBounds must go through the getters. Unlike the container's check, the getter falls back to the template's y even for a continued piece whose y is still -1. I need to check whether such a piece can keep -1 after the breaker runs. The test builds a header with a title, a sub-report at y 26 and a wrapped field. It then checks that the field's unit bounds match its template, that every word appears in the PDF, and that the sub-report text comes after the title.